The complete-information screen calls several methods whose names are unclear and do not match the APIs it relies on. These include the view-setup hook, the pull-to-refresh callback, the adapter's child-click registration, the HTTP failure super call, and the XPopup confirm dialog builder. Because of this, the screen probably does not build, or its callbacks are never reached. The screen should use the real library and base-class method names so that it compiles and behaves as intended: views bind, refresh works, the complete button responds, and the service dialog appears.

Right now the activity overrides `bindViews()` and `onSucceed(RefreshLayout)`. Both carry `@Override`, but the base activity's view hook and SmartRefreshLayout's `OnRefreshListener` callback are probably named `initView()` and `onRefresh(RefreshLayout)`. Either the build fails, or the view lookups and `refreshData()` never run. Several calls also have odd, unclear names. `adapter.Q(R.id.btn_complete)` is meant to register the complete button for child clicks. `super.b(throwable)` sits inside `onFail` and should delegate to the base `onFail`. `.p(...)` followed by `.v0()` on the XPopup builder has the argument shape of a confirm dialog: title, message, cancel text, confirm text, confirm and cancel listeners, and a boolean.

The fix is to use the actual names in each place: `initView`, `onRefresh`, `addChildClickViewIds`, `super.onFail`, `asConfirm` and `show`. I am not adding wrappers or aliases in a base class to keep the odd names alive. That would spread unclear identifiers further and hide the real listener contracts. Arguments stay exactly as they are. The dialog keeps `isDestroyOnDismiss(true)`, the same texts with `getString(R.string.service_call)`, and `CallConfirm`/`CancelListener` with `false`. The failure path still shows the error state with its own retry listener.

The same cleanup is underway in the neighbouring screens. Those screens are the statement exception activities, the complaint list fragment and the statement detail activity, and the work there includes `toast`, `super.onFail`, `setOnItemClickListener` and `setEmptyView`. I need to check that every override in this file now matches a real supertype method. A test should check four things. Opening the screen binds its views and loads data. A pull-to-refresh calls `refreshData()`. Tapping `btn_complete` reaches the `OnItemChildClickListener`. A request failure shows the error layout with a retry that repeats the request. I would also check that the call-phone action shows the confirm dialog with both buttons wired.